The SNMP configuration adaptor is cluttered with explicit casts that the compiler already treats as unnecessary. Lookups of a managed element by NE naming are cast to ManagedElement. Enum lookups by integer are cast to PortRole, PortState or ConnectionState. These casts produce redundant-cast warnings, make long lines harder to read, and hide the fact that the calls are already typed. Please tidy the RSTP, hand-in-hand, MDU IP/VLAN, PON VLAN and ONU RTT methods so they read cleanly without these casts. Runtime behaviour and the SNMP traffic must stay exactly the same.

Across this class, nearly every method that needs the NE's model starts the same way: it calls SbiContext.managedElements.get(ne) and wraps the result in a cast to ManagedElement. When it only needs the device type, it writes the longer form, a parenthesised cast followed by getNeType(). In getUpLinkPortRstpInfos and getOnusRttValue, the results of SysUtils.getEnumByInt are also cast to PortRole, PortState and ConnectionState. These casts add nothing. The map is keyed by EqNaming and its values are already ManagedElement, and getEnumByInt probably returns the type of the class literal passed to it. The compiler flags every one of these casts as redundant. That is the whole motivation here: noise and warnings, not a functional defect.

The fix is to drop the casts and let the declared types flow through. I'm deliberately not touching anything else. I could introduce a small helper that fetches the ManagedElement or the DeviceType for an NE, because the same lookup appears many times. I could also reuse the local me instead of calling get a second time for neType in configOnuRstpState, setUpLinkPortRstpInfos, setMduIPConf, getMduIPConf and getOnusRttValue. Both are reasonable follow-ups, but they change call structure across many methods. I want this pass to be purely mechanical so that a reviewer can confirm equivalence at a glance. Double lookups on the map are harmless because nothing mutates it between the two calls within a method.

Some methods are odd. deleteHandinHandGroup, deleteHandinHandSwitchControl and setMduSnmpVlanConf contain a bare expression statement: they look up the element, call getNeType(), and discard the result. I'll only strip the cast there and leave the statement in place. Whether it should go entirely needs a separate look. Removing it could change what happens when the NE is missing from the map, because today that path would fail at this point with a null dereference. That belongs in its own change.

I also need to confirm the generic signatures before relying on them. If managedElements were a raw map, or getEnumByInt returned Enum or Object, removing a cast would stop compilation rather than silently change behaviour, so the compiler is a reliable guard either way. Because casts on a correctly typed expression are erased to no-ops, the bytecode is effectively the same. Null results behave identically too: a null from get or from getEnumByInt passed through the cast unchanged before, and it passes through unchanged now. Unknown integers mapping to no enum constant are likewise unaffected.

No other files need to change, since both the map's value type and the enum helper already provide what the call sites need. I'll keep whitespace as it is, including trailing tabs on some lines, so the edit stays minimal. I'll also leave the multi-line formatting where a lookup and getNeType() are split across two lines.

For testing, the main check is that the module compiles without these redundant-cast warnings and that existing tests still pass. If coverage exists or is cheap to add, a test worth pinning down is getUpLinkPortRstpInfos against a stubbed SnmpOperator row: confirm that the integer columns map to the expected PortRole and PortState constants. A similar check on getOnusRttValue would confirm that the first four bytes of the link reply set the ONU's ConnectionState as before. Those cover the only places where an enum conversion's type now comes from the generic signature rather than an explicit cast.